The method on Unit that decides whether an enemy unit is drawn is called isOnScreen, but it has nothing to do with the camera viewport. It reports whether the unit gives itself away. Rename it so readers stop confusing it with the separate on-screen intersection check.

Right now isOnScreen answers whether a side-1 unit reveals itself. A unit without a controller shows while attacking, cooling down or exploding, and a unit with one shows when the controller reports state 3. The name reads like a viewport test, and in the draw method it sits right beside the real one, a Util.intersects call against Camera.scrollX/scrollY and the screen size. That makes the condition misleading. I'll rename it to isExposed and update the Javadoc to say the unit is drawn on the other side because it gives itself away. I'm keeping the body as is, since the logic is fine and only the name is wrong.

Every caller has to move with it. In this class that means the draw and drawOverlay conditions. Elsewhere it means the TileMap dirty-marking loop over sides[1] and the spotting loop in Base, along with its comment. A full project search for isOnScreen should confirm nothing is left. Behaviour must not change, so a test should pin down that a side-1 unit is drawn in exactly the same cases before and after the rename.